The HR performance and big data UI tests do not start from a clean app. Under the Robolectric runner every test runs in the same JVM, and the work page's common apps are held in memory, so a test can see the apps that an earlier test left on screen. Results then depend on test order. The present cleanup works against the wrong layer: after the class it resets the user's custom menu on the server over HTTP. Each test should instead begin as a freshly started app, with no common apps kept from before, and the suite should no longer reach out to the server for cleanup.

Today the class records the login token after each test from SPUtils. Once the class ends it posts an empty menuList to saveCustomMenus.do and asserts a 200 response. This puts the server's custom menu back to its default apps. That only covers state the server holds. ManageActivity keeps the common apps it last showed in a static list named indexSelect. A static list survives from test to test because the runner does not start a new process between them. So even with the server reset, the work page in a later test can still build from whatever a previous test left in that list. A real user would never see this, since a restart empties it.

The cure is to clear that list before every test, as a new process would. A per-test reset in a @Before method fits better than a per-class one, because the leak shows up between tests, not between classes. indexSelect is private and there is no reset hook on ManageActivity, so I reach it by reflection. I look up the declared field, make it accessible, read it statically and clear it in place. I clear it rather than replace it, so any code holding a reference to that list sees it empty too. The field name is a string, so if it is ever renamed, the lookup throws a ReflectiveOperationException and the test fails loudly. It does not skip the reset silently.

With the in-memory reset in place, I drop the token capture, the @AfterClass HTTP call and their imports, which leaves SPUtils and the java.io/java.net imports unused. Whether other tests still rely on the server menu being reset needs a look. What the tests should pin down is that a test's work page is the same whether it runs alone or after the others.